The recently-played list and the persisted play queue store their creation time with the `time.Timestamp` type. That type goes through an unclear `Converters.instance` path that yields a `c_2` value, and it is hard to reason about. We want these times held as standard date-time values, saved as text that sorts in the right order. Then "most recent" ordering by `created_at` stays correct and the entities are easier to maintain.

Right now `RecentMusic.createdAt` is a `time.Timestamp`. The DAO writes it through `Converters.instance.toDbString` and reads it back through `fromDbString`, whose result is typed as the unclear `c_2`. The DAO comment says the column is stored as text, so `ORDER BY created_at` sorts that text, not a numeric time. Ordering is only right if the text format sorts like the dates it holds, and I can't vouch for that with the current type. I'm switching the field, the constructor parameter and the getter to threetenbp's `LocalDateTime`. That is the standard backport already usable on Android, and it avoids writing my own timestamp class.

The converter becomes a pair of static `@TypeConverter` methods using the fixed-width pattern `yyyy-MM-dd HH:mm:ss.SSS`, so sorting the text sorts the dates. Null passes through in both directions. The same type change has to happen in `QueueTrack`: its default becomes `LocalDateTime.now()` and `setCreatedAt` follows. The DAO implementation should call the new static methods. Existing rows written in the old format probably need a look, since `LocalDateTime.parse` will throw on text it doesn't match. A test should round-trip a value with milliseconds, check that null goes both ways, and check that string order matches chronological order.